Several views pass raw integers such as 0, 4 and 8 into visibility setters instead of the named View constants. These include the leader icon in LeaderboardAdapter3's row binding. Readers have to remember what each number means. The calls should use the named constants, with behaviour unchanged.

In LeaderboardAdapter3's row binding, the leader icon is shown when allianceId equals the contribution's playerId. The call passes 0 or 8 to setVisibility, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the literals hide the intent. The same pattern repeats across goal lists, guild fragments, leaderboard headers, helicarrier troops and number picker builders. One of those guild calls also uses 4 for INVISIBLE. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I am not adding a local helper, because the framework constants already say exactly what is meant.

The constants have the same values, so behaviour does not change. The condition in each ternary stays the same, including which branch hides and which shows. The existing "0 is View.VISIBLE" comments become redundant. I am leaving them for now, but they could be trimmed. Each touched file needs View imported, which is probably already there. A test only needs to confirm that the icon is visible exactly when the ids match and gone otherwise.